After I send a wish letter, the home wall does not reliably show my new wish. The wish is saved and the answer goes back to the home tab, but the wall's list is not told to reload, so the new letter can be missing until a manual refresh. When the home wall is shown again after sending, it should reload from the first page and include the wish just written.

Right now, when `viewModel.wishByContent` emits the saved wish, `WishLetterActivity` builds an Intent with the bean under "data", sets result code 200, and hands it back to HomeFragment (request 100). Nothing tells the wall list that its data is stale. Whatever HomeFragment does with the result, the list itself probably only changes on a pull-to-refresh or a fresh load. I could make the fragment's result handler reload the list. But the project already has `LiveDatabus`, and that decouples the sender from whoever shows the wall.

So in the `wishByContent` observer, before setting the result, I'll post page 1 on a sticky channel under a new `AppConstants.WISH_LIST_REFRESH` key. It has to be sticky because the home fragment is probably not observing while the letter activity is on top. It should get the value when it becomes active again. The home side still needs to observe this key and reload from page 1. I also need to check that the sticky value doesn't cause repeat reloads later. The test should open the letter from the cover, send a wish, deliver result 200, and wait until the wall's recycler view shows the new text. It should also check the dialog showing the blessings earned and the server's wish count.